The location list screen still acts as a general location-search listener. Any result delivered that way is shown as a search result or a page of the full list depending on whether a search happens to be active when it arrives. A result could therefore land in the wrong list. Each result should be handled only by the request that asked for it, and the screen should no longer expose listener entry points it does not need.

HELocationListActivity implements HELocationSearchListener. Its onStartLoadingContent is empty. Its onFinishSuccessfulLoadingLocation calls showLoaded(result, searching), reading the `searching` field at delivery time rather than at request time. If the user starts or clears a search while a paginated load is in flight, that result can be merged into the wrong list. showLoaded already takes an explicit searchRequest flag, so the page and search requests can presumably state their mode themselves. The listener methods then look like a leftover second path, and a risky one.

I'll drop the interface from the class declaration and delete the two callbacks that only exist to satisfy it. I'll keep onFinishInvalidLoadingLocation, since its UI-thread error handling is still useful, but make it private and drop @Override. Before removing anything I need to check that nothing else, such as a manager or network helper, registers this activity as an HELocationSearchListener, because that call would no longer compile. A test should start a search while a page request is pending and confirm each response goes to the right list.